The promotion overlay code still refers to an older set of SDK type names. It uses CtaContract.Listener for the call-to-action listener, ElementBounds for tracked element frames, and Logger (elsewhere SdkLog) for error logging. Other parts of the SDK now use a consolidated set of names instead. The walkthrough overlay class should line up with its base view and sibling promotion classes. It should accept the same listener type, override the element-tracking callbacks with the matching parameter type, and log through the shared logger. Without this, the overlay no longer compiles against its parent, and logging is split across two facilities.

PromotionOverlay extends PromotionOverlayView and passes its listener straight to the super constructor. The base view now stores a PromotionCallbacks.Listener and uses UiElement for its webContent field. It also logs through WalkMeLog. This subclass still declares its constructor with CtaContract.Listener. Its overrides onTrackElementEditorAction2 and onTrackElementChangedFrame2 take ElementBounds. As long as the parent's signatures use the new types, these overrides would probably no longer match, and the @Override annotations would fail to compile. Correct compile errors are the main symptom I am fixing.

The fix is a straight rename, not an adapter layer. The sibling files, ProgressListAdapter and PromotionViewBuilder, already swap CtaContract.Listener for PromotionCallbacks.Listener and SdkLog for WalkMeLog one for one. Keeping an old type alive next to the new one would leave two names for the same concept, which is what this cleanup removes. So I change the constructor's listener parameter and both tracking overrides to the new types. I also switch the local bounds variable in the WebView branch of the target-frame code to UiElement, since eInfo.getBounds() presumably now returns that type. I still need to confirm that return type.

I keep the behaviour the same on purpose. The frame extraction still calls getFrame() on the bounds, null-checks it, and converts the RectF into an integer Rect. That relies on UiElement exposing getFrame() returning RectF, and I need to check that. The editor-action override still reads lastElement.isInput(), promotionModel.getElement().isClickable() and related calls. Those belong to other types and should be unaffected. Each catch block keeps its message exactly, including "failed to add shadow " plus the exception message. Only the logger class changes, to WalkMeLog.error. Some handlers log e.getMessage(), which can be null, and others log e.toString(). I leave that as it is, because changing it is out of scope.

Elsewhere, any code that constructs PromotionOverlay must now pass a PromotionCallbacks.Listener. Any caller of the two tracking callbacks must pass a UiElement. The imports in this file also need updating: CtaContract, ElementBounds and Logger out, and the new packages in. I should search the project for leftover references to the old names, so the migration does not stop halfway.

For tests, the main thing is that the module compiles and the overrides actually override the base methods. A unit test could build a PromotionOverlay with a stub listener and call onTrackElementChangedFrame2 with a UiElement. It should check that the super call happens and that no exception escapes. Another test should cover the WebView path. It should confirm that a UiElement with a known frame produces the expected integer Rect, and that a null frame leaves targetFrame untouched.